DalterexSDK exposes a public static IS_DEBUG field that it sets during init from the application's debuggable flag. It looks like a supported debug switch but only adds noise to the SDK's global state. Remove it, leaving init and the SDK's other public state unchanged.

Right now DalterexSDK.init stores the application context and the AppMode. It computes IS_DEBUG by masking ApplicationInfo.FLAG_DEBUGGABLE against the context's application info flags. It then clears MODULES and registers each module by its class. IS_DEBUG is public static and mutable, so any caller could depend on it or overwrite it. Removing it also makes the ApplicationInfo import unused, so that goes too.

Removing the field is simpler than keeping it and documenting it. The risk is callers that still read DalterexSDK.IS_DEBUG. The build will flag them, but I still need to search the project for that name. If one turns up, I point it at an existing debug or develop check rather than bring the field back. In OemUtils, the Viidure AR shortcut already uses AppInfo.isDevelopVersion(). Fixing the isSuport spelling and the plate-detection names there is only cleanup that travels alongside this. A test should confirm that after init, context, appMode and the registered modules are set exactly as before.